The subject detail base activity no longer builds against the classes it works with. It calls a rating-ranks request, a subject id field, fragment callbacks and an overlay title setter under names or argument types those classes do not offer. Its fragment transactions use cryptic one-letter methods rather than the normal add, remove and commit calls. I want the activity to compile and to behave as intended: rating ranks load for the current subject, the "post" action reaches the visible UGC tab, the review tabs refresh, the toolbar overlay shows the subject type title, and the "mine" panels appear and disappear correctly.

Right now `BaseSubjectActivity` talks to its collaborators through names that don't line up with them. When it sets up an `InfoFetcher`, it reads `fetcher.subjectId` and passes that to `SubjectApi.fetchRatingRanks`. Elsewhere it calls `onPostClicked()` on a `UGCBaseFragment`, `updateDownloadInfo(info)` on each `ReviewTabFragment`, and hands a raw resource id from `Utils.getTypeTitleResId` to `setTitleAndIcon`. The mine-UGC code uses `b(...)`, `a(...)` and `c()` on a fragment transaction. Each of these is a call the target class probably doesn't offer under that name or signature, and together they keep the module from building.

For the subject id, I'll derive the path from the subject itself rather than rely on a field on the fetcher: `Uri.parse(fetcher.subject.uri).getPath()`. That is the same form `BookAllVersionsFragment` uses with `SubjectApi.getBookVersions`, so the API seems to expect a path, not a bare numeric id. The request becomes `SubjectApi.getRatingRanks(subjectId)`. The builder wiring stays as it is: the `InfoFetcher$2` listener, the `InfoFetcher$1` error listener and the tag. The early branch where `canShowRatingRanks` is false still calls `onRatingsLoaded(null)` directly. One edge case is a subject with a null `uri`. `Uri.parse` would throw there, so I'll check that subjects reaching this point always carry a uri.

The fragment transactions should read as what they do. `replace` puts each new `MineUgcFragment` into `overlay_custom_layout` and `bottom_custom_layout`. `remove` takes the fragments out when mine mode ends. `commit` closes each transaction. I prefer `replace` over `add` because the containers might still hold an earlier fragment. The one-letter forms give no way to tell which operation was meant, so I'm matching the surrounding logic. Creation happens only when `overlayMineUgcFragment` is null, and removal happens only when the reference is non-null. After removal the reference is nulled, so a later show recreates both fragments.

For the overlay title, `setTitleAndIcon` wants text, so I'll resolve the resource with `getString(...)`. `onEmptyHintClick()` is the `UGCBaseFragment` entry point that both post handlers need. The branch for custom group-topic tabs doesn't change. In the download-info update, the `ReviewTabFragment` method to call is `refreshAds(info)`. It runs for both `tabFragments` and `bottomTabFragments`, so the two loops stay symmetric.

The abstract factory becomes `createAdapter`, with the same parameters: recycler view, subject, refer uri, rating ranks, theme mode, primary light color and header color. It is also called under that name where `infoAdapter` is built. This rename has reach, because every concrete subject activity that overrides `createInfoAdapter` needs to override `createAdapter` instead. I'll go through the subclasses so none is left with a stale override, which would be a compile error. I also need to confirm that `getRatingRanks`, `onEmptyHintClick` and `refreshAds` exist on `SubjectApi`, `UGCBaseFragment` and `ReviewTabFragment` with the argument types used here.

A test should pin down several things. For a subject that allows rank display, the rating-ranks request is built with the path of the subject's uri. When ranks are disallowed, `onRatingsLoaded(null)` is called without any request. Entering mine mode attaches one `MineUgcFragment` to each custom container, and leaving it detaches both and clears the fields. The overlay title equals the string for the subject type. Clicking post on a UGC tab reaches `onEmptyHintClick`.